Saving a list of news for a column breaks when any item is missing its created or modified date. The NullPointerException escapes the save and the database can stay stuck in an open transaction. Every item in the list should be saved except the undated ones, which should be skipped. Separately, calling delete with extra arguments should quietly report failure, leaving the rows in place, rather than throwing an exception at the caller.

In the news insert loop, each row's values array calls getCreatedDate() and getModifiedOn(), and a comment there states that both must be non-null. The per-row try only catches SQLException and IllegalStateException, so a null date throws a NullPointerException out of insert. That probably skips the end of the surrounding transaction, which leaves the writable database inside a transaction. I will add a NullPointerException catch beside the existing ones, so a bad row fails alone and the loop goes on to the next news item. I am not adding a null check at the call site because that would duplicate the catch style the method already uses, and the comment should then say that such a row is skipped. In delete, partId is bound first and any deleteArgs follow it, but the where clause has only one placeholder. Extra args make the bind throw IllegalArgumentException, which none of the current catches (RejectedExecutionException, JHIOException, and so on) handle. Catching it keeps result false, which matches the documented rule of true only when a row was removed, and I will update the doc to say that extra args delete nothing.

The test should insert one undated and one dated item under the same part, then check that no transaction is still open and that exactly one row is stored. It should then call delete for that part with an extra arg, check that it returns false, and check that the row is still there.